The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, faking a login, opening the activity that was just started, letting a list's delay pass, tapping the load-more footer. The copies have drifted apart. One login writes only the token, another also writes the user id. One delay is one second, another is two. Each test class also resets logged-out state in its own way. These helpers should live in one place that all screen tests share. Every test should also begin from the same clean, logged-out process, so the results do not depend on which test ran before.

Right now the abstract Robolectric base class does three things. Its setup clears the storage directory, nulls UserInfo.user_token, zeroes user_id, empties EGaiCarURL.MYTOKEN and starts a fresh StandIn. It exposes waitFor, which is protected and idles the main looper for up to 15 seconds until a condition holds. It also offers shownTab. Everything else the tests need, they write for themselves. NewsDetailTest has its own login(token, userId), text(Activity, id) and toast, plus a @Before that clears the token again. EventsTest has a private login(token) that writes only user_token to "user_account" and never touches UserInfo or MYTOKEN. It also has a one-second later(), toast, open(from, screen), text(View, id), and a @Before that clears ShadowProcess's killed processes. NewsScreensTest has text(View, id) and a tapFooter that idles for two seconds.

The cause is plain duplication, and the copies now disagree. The two login variants leave the app in different states. The two delay lengths mean a list whose delay is longer than one second would pass under one helper and fail under the other. The per-class @Before resets exist because the base setup does not clear everything the app keeps in static fields. Nickname, phone and logo in UserInfo survive from one test to the next, and so do killed processes.

I'll move the helpers into the base class as public static methods, so screen tests in other packages can call them and static helpers inside those tests can too. That is also why waitFor becomes public. login will be the fuller variant. It commits user_token and user_id to the "user_account" preferences with MODE_PRIVATE and sets UserInfo.user_token and MYTOKEN, the way the main screen would restore them. later() will idle for two seconds, so it covers both the load-more delay and the refresh delay. For opening the next screen I'll name the helper next rather than open, since it reads better at the call site. It asserts the started intent's component before building the activity. For text I need both forms: one taking a View and one taking an Activity, which reads from the decor view. I considered keeping the helpers local and only fixing the drift, but that would let the copies diverge again.

A few small helpers belong in the same place because several screens need them. drawable reads getCreatedFromResId from an ImageView's drawable. rows counts a list's rows minus its headers and footers, and returns -1 while the adapter is still null so callers can wait on it. row builds the view at an adapter position, headers included. tapFooter taps the last adapter row and then calls later(). popup returns the content view of the latest PopupWindow.

The base setup will also null user_nickname, user_phone and user_logo, and call ShadowProcess.clearKilledProcesses(). Once that is in place, the @Before methods in NewsDetailTest and EventsTest go away. All three test classes drop their local copies and unused imports. EventsTest's eventList no longer needs its extra idle() before later(), because idleFor advances the looper anyway.

Existing tests should keep passing against the shared helpers. The one to watch is EventsTest: its login calls now go through the fuller login that also sets the id, and its delays are now two seconds instead of one. Those tests need a run to confirm they still pass.